String values that contain a comma do not survive a round trip through the ASCII serial streams. The writer emits them unchanged, so on reading the value gets cut at the comma and the fields after it shift. Any string, including ones with commas or backslashes and empty ones, should read back exactly as it was written.

Today serialiseString appends the string as it is, followed by SEPARATOR. deserialiseString returns getString(END_ACCESS), which probably reads up to the next ','. A comma inside the value therefore ends the field early, and everything after it is misread. The interface comment even warns that field values must not contain SEPARATOR. I want an escape character, a backslash, placed before a separator or escape inside a string on the write side. The reader then walks the buffer itself, drops an escape when a separator or escape follows it, and keeps that next character. Escaping the escape matters, because otherwise a value ending in '\' would swallow the following separator. A lone backslash before any other character stays literal.

I'm leaving the other fields alone. Only strings carry free text, and I'm not touching the braces, which the old comment also flagged. Besides the reader, the writer and the constant doc need updating. A test should round-trip "on, high\\" together with an empty string, since an empty field is just a bare separator.